Several join tests each hand-roll the same two snippets. One collects the bound rows of a RecyclerView by walking adapter positions. The other counts the getCoin award claims for a carrier type in the server's hits. The copies drift: some use `!!`, some skip unbound rows. The tests should share one definition of each so they read alike and stay consistent.

In MyTabJoinTest the `task` lambda lays out the grid, then maps every adapter position through findViewHolderForAdapterPosition, keeping the item views that are bound. The last assertion counts server hits that start with "/api/getCoin " and contain "CPD_SH". The same shapes recur in WelfareTabJoinTest, TasksTabJoinTest and TurnTableTabJoinTest. Some of those copies use `!!` on the adapter or view holder, so an unbound row would throw instead of being skipped. I'm moving both into the shared Shell object as `rows(list)` and `claims(server, carrierType)`. Shell already holds `text` and `tryPlay`, which these tests use.

For `rows` I keep the lenient mapNotNull form with a zero item count when there is no adapter. That lets polling lambdas like the one inside Backend.await keep retrying instead of crashing mid-wait. `rows` does no measure/layout, and each caller still does its own firstOrNull, single or singleOrNull. Shell needs a RecyclerView import. Behaviour should stay the same for the "拼图大师" click and for the exactly-one CPD_SH claim.